The first step of the school-info fill-in wizard has no test coverage. It is only reachable from the debug launcher, plus a login branch that never fires, so a regression there would go unnoticed. I want a test that logs in and opens the wizard from the debug screen. It should tick a training category on step one, move on to step two, and confirm the chosen category is carried forward correctly.

The existing entry-job tests drive real activities through AppLauncher helpers: login, start, settle, texts, waitFor. They also use a clickText helper that finds a view by its text. The fill-info wizard is never exercised, because normal navigation does not reach it. So the test has to go in the way a tester would. It logs in, builds TestActivity with Robolectric, and clicks btn_fillInfo, then starts whatever activity that click launched. Step one loads its category options asynchronously, so I wait until "日语" appears, using a generous 10000 ms timeout, rather than settling for a fixed time.

After ticking "日语", I press the header's right button (rela_right inside header_infoFirst). Step two is launched for a result, so I read the intent from getNextStartedActivityForResult, not getNextStartedActivity. The assertions pin down two things. The target must be FillInfoSecondActivity. The VSchoolInfoEntity serialized under "key_entity" must have train_type "12", which is presumably the category code for Japanese; that mapping still needs a look against the category data. That check proves the tick actually reaches the entity, not just the checkbox state. The entity class needs a new import. Nothing else has to change.